The filter model's accessors have grown inconsistent names. Some repeat the type (a filter's alpha and name carry a "filter" prefix), some describe a file format rather than a role (the plist path), and some group and store fields use several words for the same thing (packet versus pack, purchase versus product, premium versus paid). This edit fragment, the camera presenter and the store screens each read these under different names, which makes the code hard to follow. The accessors and cache lookups should use one short, consistent vocabulary across every caller, with no change in behaviour.

Today this fragment builds its lists from FilterGroupCache.getFilterGroups() and flattenFilters(), then reads and writes each FilterBean through getFilterAlpha/setFilterAlpha, getFilterName and getPlistPath. It checks whether a filter is premium with getGroupInfo().isPremium(). Elsewhere the same bean is reached through getFilterGroup(), getThumbnail() and isAssetFilter(). The store beans also mix packetId with packId, purchaseId with productId, and groupName with a plain name. Nothing here is broken. The cost is that one concept goes by several names, and "filter" is repeated on a type that is already a filter.

I am renaming in one sweep rather than adding aliases. If I kept the old getters next to the new ones, callers would drift back to whichever they saw first, and the inconsistency would remain. In the cache, the no-argument getFilterGroups() becomes getVisibleGroups(), flattenFilters becomes extractFilters, and getFilterById becomes findFilterById. There is still a flagged getFilterGroups(FLAG_ONLINE) overload, which the new hasDownloadedFilter helper uses. Renaming the no-argument form probably also clears up which of the two returns what the strip actually shows. On the bean, alpha, name, config path, icon, from-assets and group drop their prefixes. getFilterId and getFilterPath keep their names, so I leave them alone. I also leave the persistence keys in BeautyConfig (saveFilterAlpha, saveFilterProgress) untouched, because those describe stored settings, not bean fields.

Behaviour has to stay exactly the same, so the edge cases are the ones already encoded in this fragment. A stored alpha of 0 still means unset and is seeded from the bean's default. A stored progress of -1 still means never saved and is seeded from the alpha. Intensity is still alpha divided by 100. toFilterData must still return null when the id is 0, when the config path is empty, or when the plist parser cannot read it. Only the accessor name changes there, not the condition. The paid check still chooses between showPremiumFeatureHintAnimator and hideVipIcon. One debug log string still carries the old getter name as a label. It is only text, so it does not affect compilation.

Other code has to move with this. MainCameraPresenter uses the cache lookups in applyDefaultFilter, initFilters and the FilterToggle handler. FunctionModelManager builds function models from the icon, the from-assets flag, the group and the group's product status. The two store fragments read pack, name and product ids. There are probably adapters and other fragments that call the old names as well. The compiler will find every remaining use once the old members are gone, so I will lean on that rather than on search alone.

Any reflection, Parcelable or serialization that depends on field names needs a look. The store bean is put in a Bundle as a Parcelable. If its fields are written by hand, renaming them is harmless. If any JSON mapping relies on field names, the serialized keys must be kept, or the rename will silently drop data from server responses.

Tests should pin behaviour, not names. Saving an alpha through the seek bar and reloading should restore both the alpha and the raw progress. The 0 and -1 sentinels should still be seeded from the defaults. toFilterData should return null for id 0 and for an empty config path. A filter in a paid group should trigger the premium hint, and one in a free group should hide it. The store screens should still log events with the correct pack id.